The dialog helper fetches its LayoutInflater in three places by passing the raw string "layout_inflater" to getSystemService. That string is easy to mistype and hides what service is being requested. All three lookups should name the platform's inflater service constant instead, so they are readable and checked at compile time.

Three dialog builders in DialogHelper get an inflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater: the info dialog, the loading dialog that inflates dialog_device, and the error dialog that reuses the same layout. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is maintenance: a typo in the string would compile and only fail at runtime, when getSystemService returns null and the cast throws. The literal also reads like an unexplained magic value.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE at all three call sites and keep the casts and the inflate calls as they are. Context is probably already imported, since the parameters use it, but I still need to check that the constant resolves. I considered LayoutInflater.from(context). It would be tidier, but it changes the call shape, and this cleanup is about naming the constant. Because the value is identical, runtime behaviour stays the same. The existing dialog tests only need to keep passing, with each of the three dialogs still inflating its layout.